TipoVariable carries explicit (long) casts that do nothing. They appear where an object's id is used as the key into the tipoVariables registry, and where version start and end times are read from getOrdenante(). The values are apparently already longs, so the casts only add noise and make readers wonder whether a narrowing or widening conversion is meant. The casts should go, with behaviour left exactly as it is, so the code reads more clearly.

In both crearObjeto overloads the instance is stored with tipoVariables.put((long)tipoVariable.id, tipoVariable). In the version-range loop, milisegundoEmpieza and milisegundoTermina are assigned (long)elemento.getOrdenante() and (long)elementos.get(indiceElemento + 1).getOrdenante(). The second overload takes a long idObjeto, so the id field is probably already a long, and getOrdenante() probably returns long or something that widens to it. Either way the casts change nothing and only suggest a conversion that isn't happening. I'm removing them rather than wrapping values or changing field types, because behaviour must stay the same.

There is one edge case I need to check first. If id were an int, or getOrdenante() returned a wider type like double, dropping the cast would affect how the map key is boxed or would break compilation. So I need to confirm the declared types of id and getOrdenante() before relying on this. The open-ended last version, which ends at Long.MAX_VALUE, and the rule that each version runs until the next one starts both stay untouched. A test should confirm that an object built through either crearObjeto overload is still found in tipoVariables under its id, and that versions starting at 100 and 250 still give the ranges 100 to 250 and 250 to Long.MAX_VALUE.